The verification screens no longer build against the shared layouts, dialogs and helpers they use. Binding field names, the list-select dialog's item and data types, and the help-URL accessor no longer match. The feature needs to compile again and behave exactly as before.

Right now this binding class exposes the two status icons of the verification test-data layout as `faultCodeIcon` and `readyStateIcon`. The code that uses it probably expects the `iv`-prefixed names, `ivObdFaultCode` and `ivObdReadyState`, which likely match the view ids in the layout. So I rename the two public fields and point the constructor assignments at them. The constructor parameter names and the other fields, such as `faultCodeText` and `readyStateText`, stay the same. I rename rather than add aliases so each view has a single handle. I still need to check that the `bind` lookup resolves the right ids, and that no caller still uses the old names.

The same mismatch shows up elsewhere, so those files change too. The report header uses `tvBasicInfo` and `rvBasicInfo`. `ListSelectDialog` now hands back a nullable item and wants a mutable list. `SelectItemBean` takes `content` and a type argument. The annual-inspection URL comes through `getAnnualInspection()`. `ReadyStateActivity` needs a cast on `getSinceDtcsClearedBean`. To check the result, the project should compile, both icons should still show state, the brand picker should still re-run `readTroubleCodesInfo`, and the state options should still map by index.